The Thursday countdown thread on both auction screens keeps running after the user leaves the screen before the 20:00 start. Tests need a shared way to check that a screen's background runnable has really ended, for either screen, to pin down this fix.

In the test base class there is no shared way to ask whether a background thread is still running. The ongoing-auction test has its own polling helper. It walks Thread.getAllStackTraces and matches frame class names that end with "AuctionOngoingActivity$" plus the runnable name. The hall screen's TimeRunnable now needs the same check, because destroying the screen is meant to set isTimeStop and end its loop. Copying the loop into a second test class would duplicate it, so I'm lifting it into AuctionTest as running(String). It takes a name qualified by the activity, such as "AuctionActivity$TimeRunnable".

I match on "." plus the name. That way "AuctionActivity$TimeRunnable" cannot also match a longer class name that merely ends in it through a bare suffix. The old polling helper becomes a thin wrapper that passes its own prefix. Each new countdown test waits until the thread's frames are gone from every stack after back plus destroy. A frozen clock at 19:45:30 keeps the countdown alive until the screen is destroyed.